Several rewrite patterns in the XQuery compiler test access-operator axes against bare integers such as 0, 1, 3 and 4. It is hard to tell which XPath axis each number stands for, and the checks would quietly break if the numbering changed. These checks should refer to the axes by name, using the same axis definitions the path-step code uses, so the patterns read clearly and stay consistent.

In this pattern's match method, an access operator is rejected when it has a predicate, a projection or a sorting specification, or when `access.getAxis() != 0`. After that, the method looks at the correlated input and the containing tuple variable. The 0 is meant as the child axis, but nothing in the code says so. The same kind of literal shows up in DescOrSelfRemovalPattern (0, 3, and a `setAxis(4)`), in DocumentAccessRemovalPattern (4), and in AccessIdxPattern (1). I want all of these to use the named constants on `XTCxqueryAxisStep`: `CHILD_STEP`, `ATTRIBUTE_STEP`, `DESCENDANT_OR_SELF_STEP` and `DESCENDANT_STEP`. That keeps the patterns tied to one definition instead of each one holding its own copy of the numbering.

For this file, the only change is the import and swapping 0 for `XTCxqueryAxisStep.CHILD_STEP`. That is behaviour-neutral only if `CHILD_STEP` equals 0, so I still need to check that each constant's value matches the literal it replaces. A few nearby comments still describe axes by number ("axis 0", "axis 3", "axis 4", "axis value 1") and probably need updating too. Existing rewrite tests should show identical plans before and after.